The abstract helper class in this file that declares five operations on futures (setNext, setThread and the three compare-and-set methods) uses parameter types whose names are unclear, and its shared instance field is typed by an unclear implementation class. Its TLV writer and constrainDimension also hand their final step to unclear helpers. The signatures should use the readable waiter, future and listener types from the androidx futures package, the instance should use the matching helper type, and the byte joining and constraint packing should be readable. Output bytes and returned values must stay the same.

MiscUtils declares setNext and setThread on a waiter node typed c1.f_2. It declares compareAndSetListeners, compareAndSetValue and compareAndSetWaiters on a future typed c1.g_2, with a listener typed c1.c_2. The companion's instance field is typed MiscUtilsImpl. None of these names says what it is, and nearby code is moving toward the readable androidx names, for example ActivityResultRegistry, ActivityResult and ColorStops. So I want these signatures to name ResolvableFutureWaiter, AbstractResolvableFuture and ResolvableFutureListener from androidx.concurrent.futures. The instance field should be typed androidx.concurrent.futures.SafeAtomicHelper. The class comment needs to name the same types.

Changing the abstract signatures affects every subclass, and any override still written against the c1 types will stop compiling, so every subclass needs a look. Retyping instance changes what callers may assign and what they get back. SafeAtomicHelper probably extends MiscUtils, but I have to confirm that, and also check anything that reads instance and expects MiscUtilsImpl's own members.

The TLV writer builds a list of frames, each a tag-and-length header plus up to 255 value bytes, and ends with n2.a_2.t(*frames.toTypedArray()). Its comment says the frames are "joined by n2.a_2.t". That helper probably concatenates its arguments in order, but the name doesn't say so. I could keep the call, write the frames into a ByteArrayOutputStream, or fold the list with ByteArray concatenation. I'll fold from an empty ByteArray, because that states the intent in one line and needs no extra helper. The cost is some repeated copying, roughly quadratic in the number of frames, which should be fine for a handful of small records. I'll change the comment to say the frames are concatenated in order. The example in the comment stays true: a 300-byte value under tag 9 becomes [9, 255] with 255 bytes, then [9, 45] with 45 bytes. An empty value still gets a single header with length 0. If the input list is empty, the fold returns an empty array. The separator logic tied to prevTag is untouched.

constrainDimension computes max and target as before, but packs the result with n2.a_2.A(0, target, 0, Y0.a_2.g(constraints)). Every other constraint accessor used there already lives on Y0.a_2, so packing through Y0.a_2.pack with the same four arguments in the same order keeps the encoding in one place. I still need to check that Y0.a_2 has a pack with that signature and the same bit layout as n2.a_2.A. The comment should name the new packer and still say that 0 is the first and third argument. The coerceIn throw, when the lower bound is above max, is unchanged.

Other files are being updated in the same way, so callers of these methods, and the declarations of the androidx futures types, need checking together with this class. Once nothing refers to n2.a_2.t and n2.a_2.A, I can look at whether they are still used anywhere.

Tests should pin exact bytes. For tag 9 and a 300-byte value, the output should be [9, 255], 255 bytes, [9, 45], 45 bytes. An empty value should produce [tag, 0]. An empty input list should produce an empty array. The output should round-trip through parseTlvMap. For constrainDimension, test a few constraint longs with maxSpecified true and false, with horizontal set to 2, 4, 5 and some other value, and with the equal-bounds case. Each result should match the value the old packer produced.